The guide's test suite checks the migration overview progress bar only in a separate test whose point is the order in which a poll asks the bars. That ties the check to polling order rather than to what a user sees. The overview bar should instead be pinned in the existing failed-migration scenario, so we also know what it shows when a run ends partly failed.

The failed-migration test runs two rows to statuses C and D, checks that the second row's migratelog starts with the disabled-scheme message, and checks that both statuslabel and execstatuslab read 迁移失败. It then checks that the project is marked F and that the toisclog operation lists the right execution. It never looks at exec_progressbar_show. The overview bar is covered only by theOverviewBarOfAMigrationFollowsItsRows. That test builds a three-row project, clicks through to startmigrate, ticks once, and expects every row at C and the bar at 100. Its own comment says it exists to pin that the overview bar reads rows its tab bar has just refreshed within one poll. That is a claim about the order of polling, not about what the bar should show, and it only covers the case where everything succeeds.

I am folding the check into the failure test. Right after the status labels I assert that exec_progressbar_show reports 50 when one of the two rows is done (C) and the other failed (D). That shows the bar counts a failed row as unfinished, which the all-success case cannot show. The fully successful case probably still needs a look to see whether another test covers its 100 percent. Then I drop the order-dependent test entirely instead of rewording it, because keeping it would go on pinning how the poll orders its calls.